The pan-tilt direction handler in the video play activity maps swipe directions to camera PTZ commands with bare numbers 0 through 3. It is unclear which number means which direction, and the mapping can silently drift from the control view's directions. It should read and stay in step with the view.

Right now the switch on direction uses case 0, 1, 2 and 3 to choose EZPTZCommandUp, Right, Down and Left, with a default branch for anything else. Those numbers have to agree with whatever the touch control view reports. Nothing in this method says so, and if the view's values change or get reordered, the camera would quietly move the wrong way. YsVideoControlView probably already defines TOUCH_DIRECTION_TOP, RIGHT, BOTTOM and LEFT, so I'll switch on those constants rather than restating the numbers in a comment or adding a local enum. I still need to check they are compile-time int constants so they are allowed as case labels.

The pairing stays the same: top to up, right to right, bottom to down, left to left. The default branch and the start/stop action choice are untouched. The values of the view constants still need a look. If they aren't 0 through 3 in the order top, right, bottom, left, the wiring changes, though that would actually fix a latent mismatch. A test should feed each view constant in and assert the matching EZPTZCommand, and check that an unknown value still falls through to default.